The model classes put their JSON key mappings on a project-local annotation, AlternativeNames, and Gson does not act on it. Fields such as is_demo ("demo") and permissions ("all_permissions") in User therefore miss their API keys. Those mappings need to take effect during JSON parsing.

In User, four fields carry the unnamed.AlternativeNames annotation: is_demo as "demo", additionalPhoneNumber as "additional_phone_number", userManagementId as "user_management_id", and permissions as "all_permissions". Gson only knows its own SerializedName. If nothing else reads AlternativeNames, these fields are probably matched by their Java names, so they stay at default values whenever the payload uses the other key. The fix is to annotate them with Gson's SerializedName using the same values. I prefer that to building a custom naming strategy or type adapter that reads the local annotation. The other snake_case fields, such as company_id and unconfirmed_email, already match the keys and need nothing.

The same swap applies to the other Java models: UserCompany, Vehicle, M22Damage, Revision and RevisionChangeObject. The Kotlin models can keep their @AlternativeNames usages by importing SerializedName under that alias, which keeps those edits small. A test should deserialize a User from JSON containing "demo", "all_permissions", "additional_phone_number" and "user_management_id", and check that each value lands in the right field.